Adding any of the WMS tile layers (provincial boundaries, altitude limits, coastline, air routes, or the coordinate-driven one) does not work: the layer code tries to turn the configured TileWMS into a source Tile, which cannot succeed. The configured TileWMS should produce a visible tile overlay.

Each layer branch builds a TileWMS, sets its layers, styles and transparency, and then casts it to vw.source.Tile before handing it to the vw.source.Tile constructor. A TileWMS is a source description, not a Tile, so that cast is wrong. The fix is to pass the TileWMS itself and let the constructor keep it as its source. I am not adding another conversion step. Inside the constructor, the WMSTileSource gets its layer names through an inline cast of source to TileWMS. I want it to read them from the tileWMS variable that the WMS branch already uses, so one typed reference is used throughout. Whether tileWMS is declared and assigned before that point still needs checking. The constructor also creates a RelativeLayout from map.container's context and never uses it. I am removing it along with its import.

The constructor's parameter type has to accept a TileWMS, and every caller needs checking for the same bad cast. A test should build a TileWMS with a known layer name, construct the source Tile, and confirm that no cast fails and that the layer name reaches the WMSTileSource.